When the server replies with valid JSON that has no thread list, the My Questions screen is still told the load succeeded and then breaks trying to show a list that isn't there. An empty or incomplete reply should count as a server error and show the usual failure path.

Both request callbacks in MyQuestionActivity parse the response into myQuestion with gson and then unconditionally send SUCESS_UPDATA or SUCESS_CLASS. Gson does not throw for a body that parses but lacks the threads field, so getThreads() comes back null. For the refresh request, gson can also return null outright for an empty body. The catch block only covers exceptions inside the try. The main-thread handler then reads the null list. The second callback already dereferences myQuestion in LogUtil.e, so a null object there lands in the catch and becomes 400. It only needs a threads check. The first callback needs both checks.

Rather than teaching every handler branch to guard against null, I'd route this case to the existing 400 message, which already means "server problem". That keeps one failure path, and sibling screens get the same treatment. A test should feed JSON without threads, plus an empty body for refresh, and expect 400 instead of a success code.